The course schedule screens misbehave in several ways. On the day list, the timeline lines under a day sometimes vanish or stay hidden when rows are reused or when the days change, so the timeline no longer matches the day it belongs to. The lesson popup should span the screen width minus 20dp on any density. Opening the schedule of a class the student is not in leaves the loading dialog up for good. "My classes" should keep its rows when the next page, or a refresh answered "请先登录", brings no rows. Each case needs a regression test.

I start with the day list, since its cause is plain in the adapter. CourseScheduleAdapter keeps todayIndex as a field and rescans every item on each getView, but it never resets the field first. Once a day flagged is_today "1" has been seen, the index survives a setData that drops that day, and the row before the old today keeps hiding its bottom right line. The visibility code also sets bottomRightLine only when today is found and is not at index 0, or on the last row. In every other case the line keeps whatever the recycled view last had. bottomLeftLine is only ever set to GONE, on the last row, and never back to VISIBLE. So a convertView that came from the last row keeps both bottom lines hidden when it is reused for an earlier day.

I could stop caching todayIndex and make it a local, but the field is package-visible and documented, so I keep it. I set it to -1 before the scan and update its comment to say it is found anew on each call. Then every branch sets both bottom lines: the right line becomes VISIBLE when today is missing or at index 0, and the left line becomes VISIBLE on every row except the last. The rule that the last row hides both lines still runs after the earlier settings, so it still wins. Rows that are not today still hide the top lines, as before.

The test for this has to force the stale state. For course 101, which has no lesson today, I bind position 1 and pass that view back as the convertView for position 0. Position 1 is probably the last day in that fixture, so its view has hidden lines to carry over. Position 0 must still show both bottom lines. For course 103 I bind once so todayIndex is set, take today's day out through setData, and check that position 1 shows its bottom right line again.

The other three problems are fixed in screen code I still need to look at. Each test only pins the outcome. For the popup I run under the xxhdpi qualifier so a density mistake shows up. After tapping lesson 1033 I expect the latest popup window's width to be widthPixels minus Math.round(20 * density). For course 104, a class the student is not in, the latest dialog must eventually stop showing. Probably the error path there never dismisses it, and that needs checking.

For "my classes" I join six courses through the shared list helpers and wait for ten rows. Then I quit course 113 through the app's own quitClass2 request, waiting until the answer's code is 1. That way the next page really comes back empty. After scrolling to the end and waiting for load-more to finish, the refresh frame must still be visible with ten rows. Next I save an expired token so the pull-to-refresh is answered "请先登录", and the ten rows must survive that too. I put the quit call in a small static helper so other tests can reuse it.

Nearby tests in the same effort cover related answer paths. A refresh whose pull is released after the network drops must close its header, and a sign-out card for a lesson that has ended must show the server's toast and dismiss its dialog. Whatever helpers these tests rely on, such as scrolling, pulling, the refresh and load-more state, and going offline, need checking in the shared support classes before I rely on them.